The ad feed code imports the ad provider interface and the ad slot model from several packages that disagree with each other, so the pieces do not line up on one type and the build is fragile. Everything should point at one shared provider and slot definition.

This file maps a config's channel name to a feed adapter, and it imports AdProvider from ad and QfqAdSlot from app.ads.sdk.tool.model. The adapters it hands out and the callers it serves import those names from other places, such as ad.sdk.mediation.core, app.sdk.ad.core and several tool.model packages. As a result the "same" interface is probably more than one type, and passing objects across these files will not type-check once the callers settle on one. The fix is to import AdProvider from ad.sdk.core.api and QfqAdSlot from ran9.mxko7.nogwxijtbijqyv.tool.model, the package QfqAdInfo already comes from here.

No logic changes in this file, only its imports. The real risk is the rest of the project. Every adapter it returns (GdtFeedAd, KsFeedAdAdapter, NativeFeedAd, SelfFeedAdAdapter and the others) has to implement the same ad.sdk.core.api.AdProvider. Any leftover import of an old package still needs a look. A clean compile across the module is the check that matters here.